The emoji maker fragment produces Kotlin compiler and lint warnings. It has an empty companion object, and lambdas declare parameters they never use. The class should be tidied so the build output stays clean and real warnings stand out, with no change in behaviour.

In EmojiMakerFragment there is a bare `companion object` with no members. The tuner FAB's click listener declares a `view` parameter that shadows the outer `view` and is never read; it only calls showTunerDialog. The discard-changes dialog callback passed to DialogHelper.createDialog names `dialogInterface` and `i`, and neither is used, since the body only starts CustomContentActivity. Each of these draws an unused or shadowing warning.

My plan is to delete the empty companion and drop the parameter from the click-listener lambda so it takes no named parameter. For the two-argument dialog callback I can't omit the parameters, so I'll rename both to underscores. The empty companion could matter if something outside the class references EmojiMakerFragment.Companion or adds extension functions to it. That still needs a quick project search before removal. Otherwise this is cosmetic, and a compile and a quick check that the tuner and discard dialogs still work are enough.